The member grid adapter's binding code uses cryptic or misleading local and parameter names: the gradient is called myGrad, the avatar cache file file_user, callbacks cl and back, the loaded bitmap bp, and getItemId takes a parameter called id although it receives a list position. Other adapters in the app share the same habits. This makes the avatar-loading and stale-load logic harder to read and review than it should be. The names should say what each thing is, be consistent across the adapters, and the app's behaviour must stay exactly the same.

Today getView in MemberAdapter fetches the initials badge's background, casts it to GradientDrawable as myGrad and gives it a random colour. It then builds a File called file_user under MainActivity.localPath plus "/Boxpro/cache/image/" and the member's userId plus ".jpg", and tags holder.avatar with that path so late loads for a recycled cell get dropped. If the file exists, it makes a MemberAvatarCallback named cl, gets the ImageLoader as mImageLoader and calls loadBitmap into bp, showing the avatar at once if bp is non-null. Otherwise, if iconUrl is not empty, it starts DbankApi.downloadByPath with a MemberGridIconDownloadCallback named back, writing to the same path. None of that logic is wrong; the problem is the names. getItem(int item) and getItemId(int id) hide that both take an adapter position, and getItemId simply returns it.

I am renaming, not restructuring. The parameters of getItem and getItemId become position, matching getView. myGrad becomes badgeBackground because it is the badge's drawable, file_user becomes avatarFile, cl and back both become callback, mImageLoader becomes imageLoader, and bp becomes bitmap. I considered pulling the repeated ((DataInfo) items.get(position)) casts into one local, since the code obviously asks for it, but that changes more lines and mixes a structural edit into a naming pass; it can come separately. Reusing the name callback in both branches is fine because the if block and the else-if block are separate scopes, though the two have different types, BitmapCallback and RequestCallBack<File>, so I need to keep each declaration's type as it is.

The same names appear in MessageAdapter, CheckableItemAdapter, FileItemAdapter, SimpleItemAdapter and MemberGridIconDownloadCallback, so I apply the same renames there to keep them consistent, including ms becoming message for the handler Message in CheckableItemAdapter. In MessageAdapter the DebugLog tag string contains the old variable name, so I update that text to avatarFile.getPath() as well; it is only a log label. Other adapters probably carry the same pattern and still need a look.

Because behaviour must not move, a test should pin down what binding does now: the avatar view is tagged with the cache path built from userId, a cached file leads to a loadBitmap call with that path and, on a non-null bitmap, hides the initials and shows the avatar, and a missing file with a non-empty iconUrl starts a download to that same path. getItem and getItemId should return the item and the position for a given index. Mainly, the project must compile with no leftover references to the old names.